The issue detail screen loses or mixes up work in several flows. A photo taken for a new activity disappears if I then scan a location barcode before saving. After adding a photo attachment, the next activity photo wrongly reopens the attachment dialog. If one upload fails, every later upload also fails. A failed appointment or cancel request can still be reported as a success. An unreadable photo or gallery image crashes the screen or fails silently. Each of these should behave correctly and independently, with a short message when an image cannot be read.

At the moment, onActivityResult starts by replacing mainModelSliderImages with a fresh list on every result. That includes cancelled camera intents and the barcode scanner's return under IntentIntegrator.REQUEST_CODE. So when a user takes a photo for an activity, taps the location barcode scan and comes back, the photo is already gone by the time the activity is saved and uploaded. I'll reset the list only when resultCode is RESULT_OK and the request is not the scanner. A cancelled capture then keeps what was there, and a scan never touches the images.

The second problem is fromAttachment. It is a field, and nothing sets it back when the activity dialog's take-picture button fires the camera. After an attachment photo, the next activity photo still goes through with fromAttachment true, and setupAddAttachmentModal pops up over the activity dialog. I'll set it to false in that click handler, right before building the camera intent. Also, setupAddAttachmentModal calls builder.create() twice. It shows the first dialog and stores a second, never-shown instance in addAttachmentDialog, so later code that holds that field is working with the wrong dialog. Assigning the single created dialog to both names fixes that.

For reading images, onCaptureImageResult catches an IOException and then goes on to build a MainModelSliderImage even when thumbnail is null. I'll add a null check that shows "Fotoğraf okunamadı" and returns early. Because that means the list can stay empty, the case 0 branch should open the attachment modal only when fromAttachment is set and mainModelSliderImages is not empty. In the gallery branch, the input stream is never closed, and the catch only prints a stack trace. I'll close the stream after decoding and show "Resim okunamadı" so the user sees that the image could not be read. While I'm here, the docType handler calls isEmpty() on getRecords() without a null check, so a null record list would throw. I'll treat null the same as empty.

beginUpload builds a fresh listUploadedFileIDs but never clears hasTusError. Once an upload fails, the flag stays set, and every later attempt in the same session is probably treated as failed too. Resetting it at the start of beginUpload makes each attempt independent.

In the operations task, the branches for takeoverissue, addAttachment, cancelPlanned and randevuEkle assign only result. The success field, which the post-execute path probably reads to pick between the success dialog and the error message, is never updated by these branches, so it can carry over from an earlier operation. I'll assign success together with result in each of them. For addAttachment I'll set success to false first, because that branch skips the call entirely when base64image is null. The remaining operations further down still need a look to confirm they set success themselves.

The tests should pin down these cases. Take an attachment photo and dismiss its dialog, then take an activity photo: the latest dialog is still the activity dialog. Scan a barcode, save, and check the activity is saved with its photo uploaded. Submit an appointment with an invalid date like 31/02/2031: no "Başarılı" appears and "Bir Hata oluştu" is shown, and a later valid appointment still succeeds. Point the upload endpoint at an unreachable server and check that a second attempt is really tried and reports its own error, not one left over from the first.